Component classes such as ChildAppComponent cast every openApiHttpEngine.request result to ServiceResponse even though the call already gives one back. The redundant casts clutter the code and trigger IDE warnings. Please drop them without changing behaviour.

In getChildAppCode and getChildAppListData, ChildAppComponent assigns openApiHttpEngine.request(...) to a ServiceResponse local through an explicit (ServiceResponse) cast. The request method probably already returns ServiceResponse, either as its declared type or through a generic, which makes the casts redundant and warning-prone. The same pattern shows up elsewhere: ContactsComponent calls request, VersionComponent calls versionEngine.request, and MessageReceiver calls ComponentEngine.getInstance. So I'm cleaning them all up together rather than leaving the code half done.

The fix is only to delete the casts. I'm not wrapping the calls in helpers or changing what the engines return. Everything after the assignment stays as it is: the getStatus() == 200 checks, the content lookups, and the FHttpException path. The one thing to confirm is that each call site still compiles without the cast, since that proves the return types line up. Behaviour should be identical, so the existing tests on status handling and content parsing are enough. No new test is needed.